Several identifiers in the SDK are misspelled, and the misspellings make the code harder to read and search. The asset image loader in the utility class is called getDeawable. The back-press listener field in MainFTA is called backpresseslistener. The Google Pay purchase method is called puchase. Some local names are also unclear, such as Session2 and mageViwLeft/mageViwR. Please rename these to correctly spelled, descriptive names across the project, and update every caller so the build still compiles. Behaviour should stay exactly the same.

MainFTA keeps a static SdkManagr.OnBackPressedListener in a field named backpresseslistener. SetBackPressedListener assigns that field. The back-press handling pops the fragment back stack when it has entries. Otherwise it calls doBack() on the listener if one is set, and falls back to myFinish(). Both layout-building routines load the background and logo images through Util.getDeawable, passing "cymetec_bg.png" and "cymetec_logo.png". Nothing here is broken at runtime. The names are simply misspelled, and that makes grepping for "drawable" or "backPressed" miss these spots.

I will rename the field to backPressedListener and switch the four image calls to Util.getDrawable. The public static SetBackPressedListener keeps its name. It is already spelled correctly, and other code probably calls it, so renaming it would break callers for no gain. The listener field is private, so renaming it only touches this class. Util.getDeawable is public, and that is the real coordination point: its declaration in Util and every call site have to move together. In this project those are PrivacyPolicyWebView's close button and the two pairs in MainFTA. I'll grep the whole project for "getDeawable" to be sure nothing else still uses the old spelling.

One alternative is to keep getDeawable as a deprecated alias that delegates to the new name. I don't think it's worth it. The method looks like an internal helper of the SDK rather than a published API. Keeping two names would also undercut the point of the cleanup. If an external game project does call it, I'd rather that call fail at compile time. I'll still check that before finalizing.

An edge case worth thinking about is the name getDrawable itself. Context and Resources have their own getDrawable methods. Util.getDrawable is static, takes a Context and a String, and is always called with the Util qualifier, so the name can't resolve to the platform method. The same coordinated rename applies to GooglePay.puchase becoming purchase, together with its one caller in msclient. The local renames in LoginSDK and msclient are purely cosmetic.

No behaviour changes, so no new test logic is needed. What has to be pinned down is that the project compiles with no references left to the old names. After that, a quick manual pass should show the background, logo and close button still render. Back with an empty fragment stack should still call the registered listener, or finish when none is set.